The hierarchical state machine simulator reports composite states as innermost active states when a parent's initial state, or a region's initial state, itself has substates or regions. Its trace output also indents deeper and deeper with each simulated event. Only true leaf states should count as innermost active, and trace indentation should return to its level after each step.

In `simulate`, the `tabs` field sets trace indentation. It is probably raised on entry, but no return path lowers it. That covers the early return after a child handles the event, the return after `performStateTransition`, and the final `return processed`. So every call leaves the indentation one level deeper. I restore `this.tabs = tabs - 1` before each return. A try/finally would also work, but setting it next to each return matches the existing style. A test should check that a sequence of events leaves `tabs` where it started.

In the innermost-active computation, when a composite state is its parent's initial state, its own initial state is added unconditionally. The region branch only rejects an initial state that has regions, not one that has substates. Since `descend` is set in both cases, deeper levels still get visited. So I add the initial state only when it has neither substates nor regions. Tests should cover nested composites and a region whose initial state is composite, and check that only leaves come back.